The API client exposes several differently named methods that hit the same endpoint. For example, smart-match evaluation is submitted through two different calls. Callers across the app should each use one consistent API entry point per endpoint, so that duplicate wrappers can be retired and the endpoint behaves the same everywhere.

In SmartMatchApi, submitEvaluation and submitEvaluationChecked both send pBean.getEvaluateParams() with a BaseCallback. They reach it through two different ApiClient methods, submitEvaluateParams and submitSmartMatchEvaluation. Other callers show the same pattern. Account info is fetched as requestAccountInfo or fetchAccountInfo. Subjects come through getSubjects, requestSubjects or fetchSubjects, and verify-code sending also has two names. The duplicates are probably thin aliases over the same request, which makes the client hard to maintain. I am pointing both SmartMatchApi methods at the single postEvaluate entry. That fits how the other call sites move to one name per endpoint, such as getSubjectAreas and putIdCard.

I leave the callback bodies untouched, so the result=ok check and the rest of the response handling stay the same. I still need to confirm that postEvaluate sends the same request as both old methods before removing them. Every other caller of the old names also has to move over. A test should check that both submit methods send the evaluate params to the evaluate endpoint and still report success on result=ok.